The login callback and the other request observers implement an interface with unreadable one-letter methods (e, h, g, b), and the login result is posted through an equally opaque call chain. The code is hard to read and maintain. The observers should use the standard RxJava observer callbacks and the normal EventBus posting, so that they read clearly, with no change in behaviour.

LoginObserver implements f_2. It does nothing in e, which receives the subscription, and nothing in g and b. In h it casts the argument to UserEntity and returns early if activity.view is null. Otherwise it stores the user data, builds an entity, posts it through j.a.a.c.b().f(entity) so other screens can show the new name and avatar, and then calls finish. Those names say nothing about their roles. From the argument types and the call order they probably map to onSubscribe, onNext, onError and onComplete of io.reactivex.Observer, and to EventBus.getDefault().post. I would rather name the real RxJava and EventBus types than add my own wrapper interface, because the rest of the code clearly treats these classes as Rx observers.

This is a rename only. The method bodies stay as they are: the null-view guard, posting the event before finish, and the empty error and complete handlers. Every sibling observer has to move in the same step, including PCodeObserver, InitObserver and the tv presenter callbacks, so that subscribe sites still compile. The disposable fields they assign probably need their type checked too. A test should confirm that a successful login posts the event exactly once before finish, and that nothing is stored when the view is null.